The shared-preferences helper names its read and write methods `putInt2`, `getInt2`, `putBoolean2`, `getBoolean2` and `putString2`. The "2" suffix means nothing, and it makes `UserSession` and any other caller look as if they use a special variant of an ordinary operation. Please give these methods plain names that say what they do: putting or getting an int, boolean or string in a named preferences file. Stored data, keys, file name and defaults must stay exactly as they are. Existing settings such as night mode, font size, push and video toggles and the cached JSON must still load after the update.

Today `SharedPrefsHelper` offers five methods with a trailing "2": `putInt2`, `getInt2`, `putBoolean2`, `getBoolean2` and `putString2`. Each opens the named preferences with `Context.MODE_PRIVATE`. The getters return the stored value or the supplied default. The putters call `edit()`, put the value and `commit()`. `UserSession` goes through these for everything it keeps in the "share_data" file: the night mode and font size properties, the push and video toggles, system brightness, and the raw JSON strings for user info, selected, unselected and all channels, and local ads. Why the methods carry the suffix is unclear. Nothing in their bodies sets them apart from a plain put or get, so the suffix only adds noise and makes readers hunt for a version without it.

I want a pure rename: drop the suffix in the helper and update every call site to match. No behaviour changes. The signatures stay the same: context, preferences name, key, then the value or default. The bodies stay identical, so `commit()` still writes synchronously on the calling thread and its result is still ignored. Fixing that is a separate concern and I keep it out of this rename. In `UserSession` every key string and default stays as it is. Night mode, push toggle and video toggle still default to false, and font size still defaults to 1. Data already on users' devices is therefore read back the same way.

One option is to add the plain-named methods and keep the suffixed ones as deprecated forwarders. I prefer to rename outright. Forwarders would keep the confusing names alive indefinitely. Because these are Kotlin methods on a singleton `instance`, the compiler reports any caller I miss, so removing the old names carries little risk. The other option is to rename only at the `UserSession` layer and leave the helper alone. That would not fix the confusion at its source.

Before I rename, I need to check whether `SharedPrefsHelper` already declares methods named `putInt`, `getInt`, `putBoolean`, `getBoolean` or `putString` with the same parameter lists. If it does, the new names would clash, and I would have to merge or remove those first. Names like `putInt` also match the `SharedPreferences.Editor` calls inside the bodies. Those are calls on `sp.edit()`, not on the helper, so they resolve to the editor and nothing recurses. The helper may also have a string getter or other suffixed methods that the `UserSession` getters such as `getAllChannels`, `getLocalAds` and `searchHistory` use. Those still need a look so the naming ends up consistent.

Other classes in the project probably call the suffixed methods as well. I need to search the whole codebase, not just `UserSession`, and update every reference in the same change so the build stays green. Any Java callers would break the same way at compile time, so the search should cover those files too.

Tests should pin down that nothing observable moved. Each `UserSession` property should round-trip a value through the "share_data" file: night mode, font size, push toggle and video toggle. With the file empty, the getters should return their existing defaults. Each string setter should store the given JSON unchanged under its key. Passing null to `setUserInfo`, the channel setters or `setLocalAds` should still throw, as the `json!!` there makes it do. A test that writes values through raw `SharedPreferences` under the same keys, then reads them through `UserSession`, would confirm that settings saved before the update still load afterwards.